The native-ad binding code in CompletionFragment, and the other completion, modal and access screens, casts the result of findViewById to MediaView when registering the media view. That cast is redundant and the IDE flags it. The code should read cleanly without changing how ads bind.

In CompletionFragment the banner code finds R.id.bannerContent and casts it explicitly to MediaView before passing it to bannerAdView.setMediaView. The only reason the MediaView import exists is that cast. findViewById is generic, so Java infers MediaView from the setMediaView parameter type, and the cast adds nothing. Dropping it lets me drop the import too. The call stays before setCallToActionView and setNativeAd, so the binding order doesn't change. If bannerContent in the layout weren't really a MediaView, the failure would come from the inferred cast, just as it does now.

The same cast-and-import pattern appears in CompletionModalFragment, CompletionModal, both AllowAccessFragment classes, the other CompletionFragment and OopsExitModal. I'm cleaning those up together, along with similar redundant TextView, ImageView, Button and Parcelable casts I find nearby. Nothing changes behaviourally, so a successful compile and an ad still rendering its media on the completion screen should be enough of a check.